The group settings test checks by hand that the name and scoring-system views have room on the window. That check is looser than the one tapping already does, and each screen test would have to copy it. Tests should share one reusable "visible with room" assertion that matches tapping's rule.

In the group settings test, a loop over the name and scoring-system ids asks three things of each view: it is shown, its height is positive, and its top edge (at[1] from getLocationInWindow) lies above the root view's height. It ignores width and the horizontal position entirely. Meanwhile Screens.tap already holds a stricter rule inline. It requires positive width and height, and the view's centre must lie short of the window's width and height on both axes. It also builds a failure message that gives the window size, the view size and the location. So the two places disagree on what "has room" means, and a view could pass the test's check yet still be untappable.

I plan to lift tap's check into a public static helper in Screens that returns the centre it computed. Tap then uses that centre for its touch events instead of computing it twice. The test calls the helper once for each view, which drops the loop and the hand-rolled condition. Tap keeps its requestRectangleOnScreen scroll and idle before the check, so its behaviour stays the same. The test's check does get stricter: a view whose top is on the window but whose centre falls off it will now fail. That is the intended meaning.